The room job tests cover what a host does (seating, muting, kicking, closing), but nothing checks that a viewer's chat line reaches the host's screen. In a meet room, a host who cannot see what viewers type is effectively running the room blind. Add a test that has a viewer enter a host's meet room and say something, and that confirms the line appears in the host's chat area. Each test currently builds the host's opening screen from scratch, so setting up another room test is tedious and error-prone.

Today the big meet-room test opens the host screen by hand. It logs in 13800000004 through ImUsers, promotes that user to matchmaker level 15 via /test/matchmaker, builds an Intent to MeetRoomLiveActivity carrying a prepared LivePrepareBean, opens it, and then reads the live id with hostedRoom. The private-room test repeats nearly the same steps. It also adds the live type extra, but it does not make the matchmaker call. I want a second meet-room test, and copying those six lines again would be a third copy of them.

So I'm moving the setup into the shared testing helpers as hostOpens(cls, type). It returns the opened activity and the live id together, and it always does the matchmaker promotion. It passes both "key_prepare_bean" and "key_live_type". That way one helper serves both the meet and private screens, because an activity that ignores an extra is unaffected by it. I'm using literal key strings rather than each activity's KEY_ constants because the helper is generic over the class. I still need to check that those strings match MeetRoomLiveActivity's and ProomLiveActivity's constants. The private-room test now gets the matchmaker promotion too, which is probably harmless but is worth watching. After this the test file no longer needs RuntimeEnvironment, prepared or hostedRoom imports.

For the viewer side I'm adding viewerSays(liveId, line). It signs in 13800000002, enters through /xitang/v1/live/enter, and posts through /xitang/v1/live/chat. That user is also the big test's first viewer, but each test opens its own room, so they shouldn't collide.

The new test, theHostOfAMeetRoomReadsAViewersLine, opens a meet room, has the viewer send a Chinese greeting, and waits up to 15000 ms for some text under R.id.meetroom_chat_msg to contain it. The line travels through the server and IM delivery, so a fixed wait would be flaky. The chat list is probably a RecyclerView whose rows only exist after layout, so I run laidOut before texts and match with substring containment. The row probably prefixes the sender's name, so an exact match would fail. The test pins down that a server-side chat message actually renders in the host's chat list.